The service implementations use vague parameter names such as `val`, `feb`, `type` and `account`. In the password-recovery service, `val` holds either a phone number or an email address depending on `type`, and the response callbacks name their arguments `feb` and `val`. Readers have to trace each call to learn what a value means. The names should describe their contents, with behaviour unchanged.

In `findPassOutCode`, the first argument goes into the request as `phoneno` when `type` is "8" and as `email` otherwise. The name `val` hides that dual role. The anonymous `UserBaseView` callbacks make it worse: `responseSuccess(JSONObject feb)` and `responseError(String val)` reuse `val` for an error string inside the same method, so the callback parameter shadows the outer `val` and reads as if it were the outer input. I'm renaming the outer parameter to `phoneOrEmail` and the callback parameters to `jsonObject` and `error`. I'm not splitting the method into separate phone and email variants, because that would change the `FindPassOutService` contract and its callers.

The same `feb`/`val` callback pattern repeats across the other service implementations. I'm applying the identical rename there so they stay consistent, including `GetMoneyImpl`, whose `type`/`account` arguments actually carry `cashaccount`/`cashaccountname`. Parameter names don't affect Java callers or overriding, so no interface or call site has to change. Argument order and request keys stay the same. Existing behaviour tests should keep passing. A check that the "8" branch still sends `phoneno` and `newpwd` would confirm nothing shifted.